In AnimationPlayOption, the default cache type is the bare number 1, repeated in four places: the option field, its reset, the Builder field and the Builder reset. Nobody reading the code can tell which cache strategy that number means, and nothing keeps the four copies in step with the SVGA cache strategy definitions. The default should point to the named cache strategy type, so its meaning is clear.

AnimationPlayOption sets `cacheType = 1` when the field is declared and again when the option is reset. Its Builder does the same for its own `cacheType` field and again in its own reset. The number is a cache strategy selector that the SVGA cache layer probably reads. There is already a set of named constants for those strategies in `ISVGADataCacheStrategyType`, and 1 should match `TYPE_APP_CACHE_NONE_SVG` there. I still need to confirm that this constant equals 1 and is an Int. If it is, swapping the literal for the constant changes no behaviour, and the field's type stays the same under Kotlin inference.

I'm not adding a new constant in this class or a companion default, because the strategy interface is already the source of truth. Pointing to it directly means a later renumbering cannot quietly break the default. All four sites must change together. Otherwise a built option and a reset option could end up with different defaults. The change needs an import of `ISVGADataCacheStrategyType` from the svga cache package. A useful check is that a freshly built option, an option after reset, and a Builder after reset all report `cacheType` equal to `ISVGADataCacheStrategyType.TYPE_APP_CACHE_NONE_SVG`.